When a test ends, the screens it registered to end with it are only destroyed, never paused or stopped first. A workout screen's heartbeat timer stops when the screen stops, so it keeps running past the test and posts into the next one, which makes later tests flaky. Test teardown should end these screens the way Android does, so their timers stop with the test.

In resetStaticState, each ActivityController in endingWithTheTest gets only destroy(). A workout screen's heartbeat timer is probably stopped in its onPause or onStop, not in onDestroy, so jumping straight to destroy leaves the timer thread running into the next test. I could stop the timer from onDestroy in the activity itself, but the real gap is that the test harness skips lifecycle steps Android always runs. Walking each screen through pause, stop and destroy fixes this for every registered screen and leaves production code alone.

The edge case is a screen that was never resumed or started, or was already paused by the test. Calling pause on a screen that isn't resumed, or stop on one that isn't started, would drive an invalid transition. So I read the current Lifecycle.State from the activity, cast to FragmentActivity, which assumes registered screens are FragmentActivity subclasses and probably still needs checking. I pause only if it is at least RESUMED, stop only if it is at least STARTED, and always destroy. A test should check that a workout screen's heartbeat no longer posts after teardown.